The query definitions class carries Javadoc comments on ADDRESS, CHECKOUT, BASKET_QUERY, select and selectCheckoutPayload that restate what the code already makes plain. Some lean on screen or app wording that may drift from what the selections actually fetch. Remove these comments so the definitions read as plain code and nothing can fall out of step with the field lists and mutation body. Behaviour must not change.

The class holds model appenders (ADDRESS, CHECKOUT), a mutation definition (BASKET_QUERY), and two static helpers, select and selectCheckoutPayload. The field arrays and builder calls already say what each one selects. For example, ADDRESS loops over names such as firstName, city, countryCodeV2 and formattedArea. CHECKOUT appends ready, webUrl, email, currencyCode and the line item edges. Each has a one-line Javadoc on top, such as "A mailing address as the address screens show and edit it" or "checkoutLineItemsReplace: puts the basket's quantities on the app's checkout". These comments add little. They also tie the code to UI or mutation names that can change without anyone touching the comment.

I am deleting only the doc comments. I am not rewriting them to be more exact, because the code is short and self-describing and a reworded comment would face the same drift. The lambdas, the loops, the string appends and the private constructor all stay exactly as they are, so the generated GraphQL text cannot change. Only this file is changing, so I do not need to check other files for similar comments or references to keep the cleanup consistent. No new test is needed. Any existing test that compares the query strings built from ADDRESS, CHECKOUT or BASKET_QUERY should keep passing unchanged, and that is the check that matters.